The growable byte buffer in the command package carries the name `ByteBuilder2`. The "2" suffix suggests an earlier or parallel version that does not seem to exist, and it reads badly wherever the buffer is used. Rename it to a plain name and update every user so the project still compiles.

The buffer class is a final class that wraps a 64-byte array and a public `size`. It is used all over the code. `PrintModeCommand` builds its command with it, and so do `BitmapHeader`, `WaterMarkCommand`, `PackedBitmap`, `CommandBuffer.toByteArray` and several `BarcodeEncoder` paths, including the private `store` helper's parameter. `Transport` imports it from `com.norvazo.command` and keeps one as its public `receiveBuffer` field. Nothing about its behaviour needs to change, only the name. I'll rename it to `ByteBuilder` and move the source file so the file name matches the class.

This is a mechanical rename. Each declaration, constructor call, import and parameter type switches over, and calls such as `appendBytes`, `appendNumber` and `append` stay as they are. `receiveBuffer` is public, so any outside code that reads it changes type too. Other files probably refer to the class as well, so I still need a project-wide search for any leftover `ByteBuilder2`. No new test is needed: a clean compile plus the existing command-byte tests should show the output is unchanged.